The user home screens are hard to read and maintain because several injected fields in BaseUserHomeActivity carry names that do not match their types. The PostRepository field is named footprintRepository, the ImageFileManager field is named networkMonitor, and the ToastHelper field is named sessionManager. The injector methods that set them carry the same wrong names. Anyone reading the activity or the component wiring is told the wrong thing about what each dependency is. Each field and its injector method should be named after what it actually holds. The wiring should behave exactly as it does now.

Today ActivityFieldInjector has injectFootprintRepository, injectNetworkMonitor and injectSessionManager. They take a PostRepository, an ImageFileManager and a ToastHelper and assign them to BaseUserHomeActivity fields with the same misleading names. In the generated component, both the user home page injection path and the self home page injection path call these methods. They pass postRepositoryProvider, imageFileManagerProvider and toastHelperProvider respectively. The providers are correct; only the names lie. A reader seeing networkMonitor.something() in the activity would reasonably expect a connectivity check and not file handling.

The fix is a pure rename. The fields become postRepository, imageFileManager and toastHelper. The static setters become injectPostRepository, injectImageFileManager and injectToastHelper, with matching parameter names. Both call sites in the component are updated in step, and each call keeps the same provider it uses now. I'm not touching injectImageLoader or injectPostAdapterHelper. The names imageLoader (for a Downloader) and postAdapterHelper (for FootprintActions) are also a little loose. But renaming them would widen the change, and this pass targets the three names that describe a different kind of object altogether. The ordering of the injection calls stays the same, so initialization order does not shift.

What else has to change: every reference to the old field names inside BaseUserHomeActivity and its subclasses, which are probably the user home and self home activities. These fields are package-private, so anything in the same package that touches them directly needs a look as well. If the component is regenerated by an annotation processor rather than edited by hand, the field annotations and the injector names must line up so regeneration produces the same method names. Otherwise the hand edit would simply be overwritten. Any other component or test component that calls the old injector methods would fail to compile, which is at least a loud failure and not a silent one.

A test should pin down that after injection on both home page variants, postRepository, imageFileManager and toastHelper are non-null. It should also check that they are the same instances the component's providers hand out; toastHelper should be the same object given to setNotifier. That confirms the rename did not swap any wiring.